Three things go wrong in the photo viewer. Copying a video to another album from the viewer's share menu produces a copy saved as an image file, so the copy stops behaving as a video. Rotating the device while a photo is open in the editor loses the edit: when the editor returns, the recreated viewer no longer knows where the edited output goes. Pages swiped out of view keep their photos instead of giving the memory back for reuse. All three should work, and tests should cover them so they do not break again.

The viewer tests drive these flows only along the easy path. `editAndRotate` clicks Edit, builds the editor from the started intent, presses Rotate and Save, and then hands the result back with `shadowOf(slide).receiveResult(intent, ...)` to the same `SlideActivity` instance. Nothing ever recreates the viewer in between, so nothing checks that `outputFile` survives. No test copies a video from the viewer. The swipe test checks page numbers, dates and button dimming, but not what happens to a page's bitmap once that page is left behind.

On the app side, `SlideActivity` puts only `isFirstOpen` and `cancelNextAdsResume` into its saved state. So `outputFile`, which is set when the editor is launched, is null in a viewer recreated by rotation, and the result handler has no path to work with. I'll save and restore `outputFile` as a string path, and only when it is set. The copy-to-album code always asks `StorageUtils.getOutputMediaFile` for the image extension, even though it then records `media.isVideo()`. Picking the extension from `isVideo()` fixes that. The page-release part probably lives in the pager adapter, which should clear its Glide request when a page is destroyed. That still needs a look when I write it.

To test rotation I'll give `editAndRotate` a `recreate` flag and make it return the viewer, since after recreation the caller must keep working with the new instance. The flow is to capture the `IntentForResult` before recreating, call `onSaveInstanceState` into a `Bundle`, and build a new `SlideActivity` from the old intent with that state. `receiveResult` matches on the old activity's intent, so I'll dispatch through the new activity's `getActivityResultRegistry().dispatchResult` with the captured `requestCode`. That probably works because the viewer registers its launcher again on creation. The existing calls pass `false`. In the edit test, one more round with `true` followed by "keep both" must store the output as the fourth media in the album and grow the grid to four.

For copying a video, I open the viewer on a video, tap Share, then the copy-to-album entry. I then tap the first row of the album list in the dialog, which per the fixtures is Quick Camera with id "10001". The row sits somewhere in the dialog's view tree, so a small recursive `find` returns the first `RecyclerView` under the decor view. The test waits for the copy to land, then asserts it is a video, its path ends in ".mp4", and its bytes equal the source. The byte check makes sure the extension change did not bypass the real copy.

For page recycling, I first wait until the pager shows two bitmaps and remember them, gathering the `BitmapDrawable`s of each child's `photo_view`. After swiping and pressing Forward to reach 3/3, the first page is out of range. `Glide.get(slide).clearMemory()` empties the memory cache, so anything released goes into the pool. After idling the looper, a 40×20 ARGB_8888 bitmap taken from the pool should be one of the remembered ones. If the page still held its request, the bitmap would never reach the pool.

Edge cases: the output file may be null when no edit is in flight, hence the `containsKey` guard on restore. A recreated viewer must still open the keep-or-replace dialog that `click` presses. The wait for two shown pages matters, because the pager's offscreen pages load asynchronously and checking too early would remember too few bitmaps.